In the blood routine history list, the state labels are wrong in two ways. A reading that was never taken (stored as 0) shows "--" for WBC and PLT, yet still gets a "mild" label next to it, and a 0 HGB is labeled mild as well. A man's HGB between his upper bound and the women's upper bound, such as 155, is marked serious even though it is normal for him. Missing readings should carry no label, and HGB should be judged against the current member's own range, so the history stops flagging healthy results.

Each row formats WBC and PLT as "--" when the value is 0, but the state logic below never looks for 0. The WBC check starts with getWbc() <= 4 and the PLT check with getPlt() <= 100, so a missing value falls into the first branch and is colored green and set to ch_mild. HGB works the same way. Its first test is (hgb <= 120 and sex == 1) or hgb <= 110, which catches 0 for anyone. So an absent measurement looks like a mild abnormality.

The HGB upper bound is also wrong. The serious branch reads (hgb > 160 and sex == 1) or hgb > 150. The second clause has no sex condition, so for a man with HGB 155 the first clause fails and the second one fires, and he is labeled serious although his bound is 160. The fix is to limit the 150 clause to members whose sex is not 1, which mirrors the 160 clause. I am leaving the mild branch alone. There, the 110 clause also applies to men, but since 110 is below 120 that gives the right answer anyway.

For the zero case I am adding an explicit == 0 branch ahead of each chain that sets the state text to "". I considered folding the check into the existing first branch, or computing the label from the "--" formatting. But a separate leading branch keeps the thresholds readable and matches what the value column already shows. Setting "" rather than skipping the call matters here. Adapter rows are probably reused, and an untouched TextView could still show the previous row's label. I am not resetting the text color, because nothing visible depends on it when the text is empty. I could also hoist the repeated HealthDataInjector.getInstance().getCurrentMember().getSex() lookup into a local variable. I will keep the change minimal and leave that for another time. The comments above the WBC and PLT checks describe the old zero behaviour, so they need rewriting to match.

A test should go through the real report screen with a male current member (sex 1). It should post a blood record with a normal WBC, HGB 155 and PLT 0, then inflate the first data row. It should assert that state2 reads the normal string and that state3 is empty. That covers both the sex-specific upper bound and the missing-value case in one row.